The codec settings screen still observes AppPrefs.callStats and AppPrefs.autoRecord. Those names no longer match how the preference holder exposes its observable flows, now that other settings code reads AppPrefs.prefs, themeFlow and statusDetailedFlow. The screen should observe the call-stats and auto-record preference flows under their current names, so it keeps compiling and its stats and recording rows keep reflecting the stored preferences.

CodecSettingsContent has two modes. In the non-zero mode it turns AppPrefs.callStats into a state for the stats row and AppPrefs.autoRecord into a state for the recording row, both through H.d_2.w. AppPrefs is being renamed across the project. The SharedPreferences handle becomes prefs, the theme state becomes themeState and themeFlow, and other flows take a Flow suffix, such as statusDetailedFlow and telecomPerLineFlow. The two references here have to follow the same scheme, and the file header comment names callStats as well, so it needs the same update. It is probably best to rename only the references, with no wrapper or alias in AppPrefs. Two names for one flow would invite future drift, and the sibling screens are moving straight to the new identifiers.

Nothing else in this screen changes. The recording row's privacy-dialog slot, the cached queryStatsIcon and the codec row that runs payload all stay as they are. I still need to check that callStatsFlow and autoRecordFlow exist in AppPrefs with the same value types as before, because the rows read those values directly. A test should collect both flows through this screen, toggle the stored preferences, and confirm the stats row and recording row follow the new values.